The GameLift CBOR serde code spells out fully qualified model types such as aws.sdk.kotlin.services.gamelift.model.ScalingPolicy in function signatures and builder calls. It is also verbose when building object descriptors. This makes the code noisy and hard to read. It should use plain imported names and the concise forms, and behave exactly as before.

Today deserializeScalingPolicyDocument writes its return type and its builder construction with the full aws.sdk.kotlin.services.gamelift.model.ScalingPolicy path. The Script document deserializer does the same. Elsewhere, object descriptors are made by opening a run block, creating an SdkObjectDescriptor.Builder, and calling trait, field and build on it. None of this changes behavior; it only makes the code long and harder to scan. For this file, the fix is to import ScalingPolicy and use the short name in both places. That is safe only if nothing else in the file is also named ScalingPolicy, which I still need to check. I'll keep the comments about local descriptors as they are.

In the other files I'll swap the run-and-builder form for the SdkObjectDescriptor.build lambda. The trait and field calls stay in the same order, so field registration order, and with it the descriptor layout, should stay the same. I'm confirming that build takes a receiver lambda before relying on it. There is no new logic to test. The existing round-trip serde tests for these operations should keep passing. If any test compares descriptor field order, that is the one to watch.